The scroll view subclass still names things with Hungarian-style prefixes: the listener field is m_oTimeScrollBarScrollListener and the setter parameter is oListener. That clashes with the usual Android convention the rest of the code is expected to follow. Rename them to conventional names without changing any behaviour, so the class reads consistently and is easier to maintain.

TimeBarHorizontalScrollView keeps a single optional TimeScrollBarScrollListener in a private field with an m_o prefix. onScrollChanged checks it for null and, if one is set, calls onScrollChange with the new offsets l and t first and the old ones after. Only then does it call super.onScrollChanged. setTimeScrollBarScrollListener simply assigns its argument, so a new listener replaces the old one and null stops the callbacks. Nothing is wrong with how this works. The problem is the naming: the "o" type prefix on the field and on the parameter oListener is noise next to the common Android style of a plain m prefix for members and bare parameter names.

I'll rename the field to mTimeScrollBarScrollListener and the parameter to listener. I'll keep the public setter name and the interface as they are, because callers depend on them and renaming those would mean touching other files for no gain. The field is private, so only references inside this class change. The null check, the order of the arguments, the call to the listener before the superclass handler, and the replace-on-set behaviour all stay exactly as they are. Existing tests, if any, should still pass without changes. The one thing worth checking is that a listener still gets l, t, oldl, oldt in that order.